The sub-category request processor for the add-product screen declares its response as BaseResponse<List<SubCategoryData>, Any>. The other on-demand processors are moving to a nullable second type argument, Any?. This processor should match them so it still lines up with the shared API declarations and builds cleanly alongside them.

SubCategoriesRequestProcessor implements ApiProcessorOnDemand with the response type Response<BaseResponse<List<SubCategoryData>, Any>>. It calls retrofitApi.getSubCategories with viewModel.selectedCategoryId and loginData?.authToken!!. In onResponse it builds a spinner list that starts with a "Select Sub Category" placeholder. The related processors are being aligned on a second type argument of Any?. That includes CategoriesRequestProcessor and the product export, import and get callbacks; the inventory sub-category fetch already uses Any?. The getSubCategories declaration in RetrofitApiOnDemand probably returns that same shape now, so this processor's non-null Any would no longer match.

I change only the type argument in three places: the class's supertype, sendRequest's return type and onResponse's parameter. The call arguments, the !! on authToken and the list building stay exactly as they are. I don't touch the first type argument; it stays List<SubCategoryData>, which is also what the inventory fetch now uses. Whatever code builds this processor and passes it to makeCallOnDemand still needs a look. Other call sites of makeCallOnDemand rename the argument to requestProcessor, and any caller that passes this processor by name would need that rename too. A build that compiles, plus a check that the spinner still shows the placeholder first, covers it.